The store activity that lists products and handles purchases is indented with four spaces and eight-space continuation lines. Other sources in the SDK are being moved to two-space indentation with four-space continuation lines. This file should follow that style so the codebase reads consistently and later changes to it produce clean, focused diffs. How the store behaves must stay exactly the same: what it shows while loading, what it shows once the product request finishes or fails, and how purchase results are passed on.

Today `FirstPage` works like this. `onCreate` calls `showProducts` straight away, so an empty `ProductListFragment` appears while data loads. It then sends a GET to `ApiEndpoints.getProductsUrl()` through `HttpConnectionHelper`. The anonymous `HttpRequestSample` parses the response with `GsonHelper` and calls `initAvailableProductItems(context)`. On failure it returns null. In `postPorcess` it stores the result in `productData`, sets `loadingFinished`, and calls `showProducts` again. `showProducts` replaces `android.R.id.content` with a new fragment using `commitAllowingStateLoss`. `onPurchaseResult` forwards to the purchase notifier from `TapsellDeveloperInfo`. None of this is wrong. The only problem is that the layout uses the old four-space style.

I am making this a whitespace-only pass and changing no logic. Members and method bodies move to two-space steps. Continuation lines, such as the `HttpRequestSample` constructor arguments and the chained `.replace(...)` call, get a four-space continuation indent. I will not touch the oddly spelled `successfull` and `postPorcess`. They override methods of `HttpRequestSample`, so renaming them here would stop them overriding and would break the callback. I also leave the Javadoc on `onPurchaseResult` as it is, even though it speaks of a purchase that did not go through while the method takes both outcomes. Rewording it belongs to a separate change, not a formatting pass.

Some behaviour stays exactly as it is and is worth keeping in mind while reindenting the nested anonymous class. On a failed request, `postPorcess` still stores null in `productData` and still sets `loadingFinished` to true. The fragment therefore has to cope with finished loading and no data, just as it does now. The closing `}, this);` of the request and the class braces must keep their nesting, or the anonymous class would quietly absorb the following methods. Other sources move to the same style together with this one. Any style checker or editor settings the project uses probably need a look so they enforce two spaces from now on.

There is no new behaviour to pin down with a test. What matters is that the build compiles, the overrides still bind to `HttpRequestSample`, and a whitespace-insensitive comparison of the file shows no token changes. If there are tests for the store screen, they should pass unchanged. That includes the empty list before loading and the list filled after a successful load.